Local variables in the chance-lookup method of RandomChances carry cryptic names such as new_s and d. The name d is even declared twice, once for a random value and once for a config string. This makes the success/destroy logic hard to follow. The goal is readable names across the codebase with identical behaviour.

When the config flag at strings[1] is true, the method picks a random success value with ThreadLocalRandom nextInt(100). It computes the destroy value as 100 minus that. If BookMaker.getPendingTag() returns null, it returns both at once. Otherwise, or when the flag is false, it reads strings[2] as the success value and strings[0] as the destroy value, and parses both with ASManager.parseInt. The problem is readability. new_s and d say nothing. The d inside the random block has the same name as the later string d in the outer scope, which invites confusion when reading either one.

I rename them to successChance, destroyChance and destroy, which says what each holds. The other variable, success, already reads fine. The same cleanup runs through AdvancedGroup, AEnchants and AEnchantmentSorting. No control flow, indices or order in the returned array change. Existing behaviour should hold, so a test only needs to confirm that element 0 stays success and element 1 stays destroy in both branches.